In `KPCombineEPayType.getDrawableWithLoginType`, the local variable `wechatBtn` starts out as the blue button drawable and can end up holding the Alipay icon. The name says it is the WeChat button, which misleads anyone reading the method. Rename it so it describes what it holds, and leave behaviour unchanged.

Today `getDrawableWithLoginType` resolves three drawable IDs through `KPResourceUtil.getDrawableId` with `AppContext.context`. It starts the result as the "kp_combine_round_btn_blue_solid" drawable. It swaps in the WeChat icon for index 1 or the Alipay icon for index 2, and returns that value. The variable carrying that result is called `wechatBtn`. That is wrong on two counts: by default it is a blue button drawable, not a WeChat one, and for index 2 it holds the Alipay icon. A neutral name like `drawableId` fits every branch. I'm only renaming, not restructuring, for example into a switch that returns directly, because the job is readability with no change in behaviour.

The same cleanup of vague or misspelled local names runs through other classes. It covers `textHeigth`, `res_bg`/`res_cur`, `accVId`, `eyeIcn1`/`eyeIcn2`, and the swapped `loginVId`/`regVId` in `AccountRegisterPage`. Since these are locals only, no callers need to change. A test would just confirm that indices 1, 2 and the default still map to the same three drawables.